Toast calls across the app pick their message with bare integers such as showToastMessage(2) and showToastMessage(3). Nobody can tell from the call which message appears, and it is easy to pass the wrong number. Callers should name the message they mean, "no connection" or "request failed", so the intent reads clearly. What users see must not change.

In the payment screen's handlers, the case 1 branches call showToastMessage(3) and the case 3 branches call showToastMessage(2). In one handler they dismiss the progress dialog after the toast and also re-enable mBtnFooterLeft; in the other they dismiss it before the toast. The same magic numbers appear in MenuActivity, both in showToastMessage and in AlertUtils.showToast(this, 2). It looks as though 2 means no connection and 3 means the request failed. Both activities should name these codes from one place. I will define NO_CONNECTION and REQUEST_FAILED on AlertUtils, since its showToast already takes the int. I am not adding per-activity constants or an enum. An enum would mean changing the signatures of showToast and showToastMessage everywhere, while constants keep the int contract unchanged.

The values must match exactly: NO_CONNECTION equals 2 and REQUEST_FAILED equals 3, so that no user-visible text changes. I need to check where showToastMessage maps the int to a message, probably in the base activity, and confirm that mapping. I will also need to import AlertUtils here. A test can check that the constants keep those values and resolve to the same strings as before.